After the album wall fetches albums for more than one scope, the stored copy ends up with duplicates. Choosing a scope from the wall's title picker refetches that scope's albums, and an album that is already stored is saved again, so it later appears twice when the wall is opened offline. Each album should be stored once however often its scope is fetched, so the offline wall shows the same albums as the online one. The album-wall tests should also check this: after switching scopes, an album such as "存着10j" must appear exactly once offline.

The duplicate check lives in AlbumDbUtils.insertAlbum. It looks the album up by global id and, when that finds nothing and the client id is positive, by client id. Both lookups pass a hard-coded true, and its own comment says only private albums are checked. So an album whose owned value is not "private" never matches a stored row and is inserted again on every fetch. Switching scopes on the wall triggers such a fetch, which is how the copies build up. The fix I want is to take the lookup flag from the album itself: isPrivate is "private".equals(album.getOwned()), and I pass it to both queryAlbumByGlobalId and queryAlbumByClientId. I could drop the owned filter from the lookup altogether, but the query methods already take the flag, and scoping the lookup to the album's own owned value keeps what each query is meant to match. The fallthrough for an unassigned global id stays as it is. The synchronized comment should now say the lookup uses the album's own owned value.

For OlderAlbumWallTest, after the first online load I open the title_class picker twice. Each time I take the dialog from ShadowDialog.getLatestDialog(), click entry 1 the first time and entry 0 the second time in lv_classes_list, and wait until "存着10j" is back on the wall. The current offline check uses withText, which succeeds as soon as it finds one match, so it cannot catch duplicates. Instead I walk the PullToRefreshListView's refreshable ListView. I count only items that are Album instances with that title, since the list probably holds non-album rows too, and I assert the count is exactly 1.

The server address is still restored in the finally block, so later tests are unaffected.